Resuming an interrupted file send corrupts the data when the device stopped partway through the header. The resend skips the wrong number of header bytes, so it repeats bytes the device already has or drops bytes it still needs. It should resume at the exact received offset.

When `receivedDataSize` is positive but below `header.element.length + 6`, the current code drops `length + 6 - receivedDataSize` header bytes before appending the whole file. That is the count of bytes still missing, not the count already received, so it is inverted. With a 20-character header and 10 received, it drops 16 bytes and sends 4, when the device needs the last 16. The offset runs over 6 leading bytes and then the header. So the number of header bytes already delivered is `receivedDataSize - 6`, and that is what should be dropped. I clamp it at 0 with `coerceAtLeast` so an offset inside those first 6 bytes resends the full header instead of passing a negative count to `drop`. I also fix the worked example in the comment.

The same inversion exists in the two sibling continue-send callbacks, so I fix them together. One of them uses a 5-byte lead instead of 6. The comparison uses the header's character length while `drop` counts UTF-8 bytes, so non-ASCII headers probably still need a look.

A test should check that a 20-character header with an offset of 10 yields header bytes 4 through 19 followed by the file. An offset below 6 should yield the whole header, and an offset equal to the full prefix should fall to the else branch.